The older generation of screens (the order/cart fragment, the suggestive-sell activity, the home/login activity and others) still point at a misspelled constants holder and the old application class name. The project has moved to the correctly spelled Constants class and App, so these screens no longer build. Bring them onto the current classes without changing behaviour. The Amplitude event, parameter and user-property names they send, and the Paper storage keys they read and write, must keep exactly the same string values. Otherwise existing analytics dashboards and data already stored on users' devices stop matching.

Today screens such as MPCOrderFragment and MPCHomeActivity import pe.syrator.pardosapp.Constanst and MPCApplication, and MPCProductsSuggestiveSellActivity imports Constanst. They read analytics names and Paper keys from there: the promo-applied payload with cart id, totals and discounts, product-added-extras per sub-item, the create-account-started and logged-in events with the account type, and the isLogout flag that MPCHomeActivity reads with a false default and then deletes when it is true. The current Constants class holds the version-update keys and similar entries. It probably lacks these analytics and legacy-key entries, so switching the imports alone would not compile.

I could keep the misspelled class alive beside Constants, but that leaves two sources for the same names. I prefer to put the missing entries into Constants, grouped under a comment that says they are the names the older screens log and store. Then every caller switches to Constants, and App.mFirebaseAnalytics replaces MPCApplication.mFirebaseAnalytics. The string values matter more than the identifiers. Amplitude events like "promo_applied" and "logged_in", properties like "account_type", and the Paper key "isLogout" have to be exactly what these screens used before. A changed event string splits the analytics history. A changed Paper key means a logout flag written before an upgrade is never read, and a stale one is never deleted.

Some keys these screens use, such as PR_CHANNEL_ID, PR_OBJECT_DYNAMIC and PR_COUPON, I expect to be in Constants already. That still needs a look, along with their values. Every other file that imports the old class or MPCApplication has to move over in the same step. Afterwards the misspelled class should have no remaining references.

A test should pin each constant's string value, at least the event names, the parameter names used in the cart and promo payloads, and "isLogout". A rename later would then fail loudly instead of silently forking the analytics data. A build of all the migrated screens confirms that no reference to the old class remains.